Apps can ask the launcher to place a shortcut on the home screen by broadcasting an install-shortcut request with a name and a target intent. Nothing checks that such a request ends with a visible icon on the first workspace page that opens the right activity when tapped. Cover this behaviour so it does not regress.

The only change is a new test in LauncherTest. InstallShortcutReceiver already defines ACTION_INSTALL_SHORTCUT. Existing helpers cover the rest: installApp, startLauncher, findIcon on a CellLayout, and Robolectric's shadowOf(app).getNextStartedActivity(). Mirroring the neighbouring tap tests, I install Notes and start the launcher first, so the request arrives while the launcher is live. Then I broadcast the request with EXTRA_SHORTCUT_NAME "Groceries" and an EXTRA_SHORTCUT_INTENT aimed at the NOTES component. The broadcast and any follow-up work probably go through the main looper, so I idle it before looking for the icon.

Asserting only that the icon exists would be too weak. I look up the icon on page 0 by its shortcut label, which differs from the app's own "Notes" label. That way the test cannot pass by finding the regular app icon. Clicking it and checking the started activity's component pins the real contract: the request produces a tappable icon that launches the intended activity.